Hiding the loading indicator in the comments list sometimes deletes a real comment. Asking to show the indicator after loading has finished also drops the last comment. Only the indicator row itself should ever be removed, and only when hiding is requested.

Right now ShowIndecator appends an indicator row when show is true and LoadComplete is false. Every other case falls into the else branch, which removes the last entry of data whenever more than one row exists. That branch includes show being true after loading is complete. It also assumes the last row is the indicator, so if comments were appended after it, or it was never added, a real comment is deleted and the list is refreshed without it.

I'll narrow the else to an explicit !show. I'll also check that the last row's "State" value is "Show", which is probably how the indicator row is marked where it gets added. That needs a look. Using "Show".equals keeps rows without a State from failing. I'm keeping the data.size()>1 guard, so a lone row is still never removed. Tests should check that show=true with LoadComplete true leaves data untouched, and that hiding with a comment as the last row removes nothing.